The app crashes in several JS-bridge paths. On Android 13 and later, opening the photo picker for a single image fails. When a task fails, its error logging can itself throw instead of logging. Push-token registration crashes when fetching the Firebase token fails. These should all fail gracefully. The picker should open for single-image selection, errors should be logged in full, and the remaining settings work should still run.

On TIRAMISU and later, the picker intent built with MediaStore.ACTION_PICK_IMAGES always gets EXTRA_PICK_IMAGES_MAX set to maxCount. That extra probably has to be greater than 1 (single selection is the default), so a maxCount of 1 probably makes the picker reject the intent. I only put the extra when maxCount > 1. I leave the custom "maxSelect" extra and the pre-13 ACTION_GET_CONTENT branch as they are. In the two failed-task handlers, the code logs e.getCause().getCause(). That throws a NullPointerException whenever the exception has no cause, so the failure is hidden and the app may crash. Passing e itself to Log.getStackTraceString still prints any nested causes, and it never dereferences null. This is better than walking the cause chain with null checks.

In the FirebaseMessaging getToken listener, task.getResult() throws when the task failed. I guard only the registerToken call with task.isSuccessful(), so the Preferences.putBoolean for "PrefSettingBanner" and the code after it still run when no token comes back. The token just isn't registered; whether it should be retried later still needs a look. Tests should cover three things: a single-image pick on API 33+ opens the picker, a failed token task does not crash and still saves the marketing preference, and a cause-less exception in the failed-task handlers is logged without throwing.